The callback for the family group list's remove-member dialog is still tied to the old common dialog interface and its confirm/cancel methods. The dialogs now in use have a different content-text click listener. This callback should work with them so removing a member still works. Confirming should call the presenter's removal step. Cancelling should still refresh the list.

Right now FamilyGroupListCallback implements CommonDialog.CommonDialogCallback. Its onConfirm(String) calls presenter.onDialogConfirmed() right away. Its onCancel() posts a FamilyGroupRefreshRunnable on the main handler 200 ms later. The dialog that shows the family group prompt is probably a ContentTextDialog now. That dialog sends its clicks through ContentTextDialog.ContentTextClickListener, so the old interface no longer fits. I'll switch the implemented interface and import. Then onConfirm becomes onContentTextPositiveClick(String) and onCancel becomes onContentTextNegativeClick().

An adapter that wraps the old callback would keep a second dialog contract alive for no gain, so I'm not doing that. On confirm I'll call presenter.removeFamilyMember() directly. That name says what the action does better than onDialogConfirmed. The presenter still needs a look, to make sure that method exists and onDialogConfirmed has no other callers. The cancel path stays the same, including the 200 ms delay. A test should check that a positive click calls removeFamilyMember with no delay. It should also check that a negative click posts the refresh runnable with a 200 ms delay.